Chat messages are being grouped into one visual run when they should not be. The grouping rule compares only the minute-of-hour of consecutive items, so a message whose minute value is lower than the previous one's (for example 10:02 after 09:58) gets joined with it. Such items should stay separate, and only items 0 to 2 minutes apart on that scale should group.

Right now, for two consecutive ConversationItems or two consecutive MultiMessageGroups, the adapter subtracts the previous item's mTime.getMinuteOfHour() from the new item's and groups them whenever the result is at most 2. There is no lower bound, so any negative difference also passes. That happens whenever the minute value goes down: an hour rollover such as 10:02 after 09:58 gives -56, and the same -56 comes from items in completely different hours or days. All of these get merged into START/MIDDLE/END runs. The fix I want is a range check, keeping the difference inside 0..2, applied the same way in both branches so the ConversationItem and MultiMessageGroup rules stay identical. I also update the comment to say "between 0 and 2". A full fix would compare real timestamps, so that 09:59 and 10:00 could group and items an hour apart with nearby minutes would not. That is a larger change, though, and depends on what mTime supports, which I still need to check. Bounding the difference below is the small, contained correction.

Edge cases to cover: a difference of exactly 0 or 2 still groups, 3 does not, and any negative difference does not. A test should feed sequences such as 10:03→10:05 (joined), 10:03→10:06 (separate) and 09:58→10:02 (separate), and check that the placements come out as expected.